When two billing operations start close together, the second one replaces the shared billing client while the first is still connecting. The first operation's setup callback then queries product details, launches the purchase flow, or runs its query against whichever client is current, not the one it connected. That client may be unconnected or belong to another caller. The result is failed or misrouted purchase and query flows. Each operation should finish its work on the client it set up, so that overlapping calls no longer interfere with each other.

Both the purchase path and execRunnableQuery assign a fresh client to the static billingClient and connect it. Inside the asynchronous callbacks they read billingClient again. The purchase path calls queryProductDetailsAsync in setup-finished and launchBillingFlow in the product-details response. execRunnableQuery calls exec.run(), and exec probably reads billingClient itself. Those callbacks arrive later. If another call has replaced the field by then, the work goes to a client that may not have finished setup, and whose purchase-update listener reports to a different caller.

The cause is reading the mutable static field inside callbacks instead of the instance they belong to. I want a local final BillingClient, assigned together with the field in one statement. The purchase path's callbacks then use that local for the query and for launching the flow. Another option is to serialise the calls or refuse a new one while a connection is pending. That adds state and changes behaviour for callers, and it still leaves the callbacks reading a shared field. Capturing the instance is the smallest fix and keeps the current replace-on-call behaviour.

execRunnableQuery needs one more step. exec is an opaque Runnable that probably goes through billingClient rather than receiving a client. So before running it on a successful setup, I set billingClient back to the local client. exec then sees the connected instance even if a later call swapped the field in the meantime. The failure branch stays as it is: it shows the toast and does not run exec. I need to update the method's doc comment to say that exec runs on that client, made current again. The purchase path's comment should also note that its callbacks use their own client.

Tests should start two overlapping operations and check that each operation's query and launch reach the client that operation connected. They should also check that a query's exec observes a ready billingClient after its own setup completes. The existing ClassCastException when ctx is not an Activity is unrelated to this work.